Callback and composable lambdas across the keyboard UI return an unclear singleton, `o3.y_2.a`, as their Unit result. That hides intent and ties every lambda to an opaque class. They should return the standard `kotlin.Unit.INSTANCE` so their return values read clearly and are consistent.

In `ActionCallbackLambda`, both switch branches build a `DeferredAction4` with kind 4 plus a `Context`, or kind 5 plus a `Z_2`. Each branch passes it to `callback.invoke` and then returns `y_2.a`, which needs an import of `o3.y_2`. That value probably stands for the Unit result the interface expects, but the name says nothing. The same `o3.y_2.a` return shows up in many other lambdas, including the `C3.d_2` implementations, the `Function1`/`Function3` lambdas and `ItemComposableLambda`. So I want one consistent replacement everywhere, not a local alias.

I'll return `kotlin.Unit.INSTANCE` fully qualified. Then the `o3.y_2` import can go, and other imports stay as they are. The dispatch logic and the casts of `payload` don't change. I still need to check that the declared return type of `a_2` accepts `Unit`, and that no caller compares the result to `y_2.a` by identity. A test should confirm that both kinds still invoke the callback once and return `Unit.INSTANCE`.